Two download problems need fixing. First, downloading the same app again after an earlier download finished and its file was deleted does not bring the whole file down again. Second, a download whose file size cannot be learned stays registered and saves a record, and it shows as a stuck download. A fresh start should fetch the complete file, and a download without a size should simply go away.

Right now StartDownloadTask registers a Downloader and calls prepare(). It then saves the download status with whatever file size comes back. The per-range rows in the download_info table are keyed by url. When the same url is started anew, the rows left by the earlier, completed download are probably picked up by prepare(), so the new download believes its ranges are already done. So when info.ifFromUnfinished is false, I clear the rows for that url before prepare(). That needs a new deleteInfos(url) method on Dao, and I close the db afterwards. Resumes keep their rows. Second, if prepare() reports a size of zero or less, nothing useful can be saved or resumed. In that case I log it, call DownloaderManager.reset(url), and return before saving status.

Separately, the manager screen can start a stopped download before any ad view has set DownloaderManager.mContext. That path passes the null static, so it has to pass the context it was given.

Tests should pin down three things. A missing file leaves no downloads, no notification, and a manager screen that still opens. A repeat download brings back identical bytes. Starting from the screen with mContext null completes.